Installing FundeWeb always fetches the installation files from the remote server and deletes them once they are unpacked. A user who already has the installation files in a local folder cannot install from there. When a local source is given, the installer should take the files from that folder. It must not delete that folder's contents after unpacking or when the installation aborts, since those files belong to the user.

ThreadInstalacion currently calls descargaFicherosInstalacion(origen, GlobalContextHelper.getFundeWebHome()) unconditionally. After descomprimeFicheros it calls borrarFicherosDescargados(), and it calls it again in the catch block when aborting. The base class already exposes getRutaOrigenLocal(), which ThreadReparacion passes to the FTP controller. So a local source path is already part of the installer's state. When it is non-null, I call descargaDirectorioLocal(getRutaOrigenLocal()) instead of the remote download. Everything after that stays the same: the progress reset, the operations, and decompression from the FundeWeb home.

The cleanup is the part that needs care. borrarFicherosDescargados probably deletes whatever is registered as downloaded. With a local source, those entries could point at the user's own files. So I skip deletion both after unpacking and in the abort path whenever a local origin is set. I should check what descargaDirectorioLocal registers in getFicherosDescargados(), because decompression probably reads that list. A test should install from a local folder and confirm the folder is intact afterwards, including after a forced failure. Another test should confirm that the remote path still downloads and deletes as before.